The downloads bookkeeping in the network service misbehaves under concurrency. Callers of the temporary download cache get back the live list, so later saves, deletes or clears change a list they are still iterating. The cache is refilled and cleared without the lock that guards its check. Selected items queued for disk are written newest first, so an older entry for the same key can overwrite a newer one. Deleting a download that does not exist crashes with a bare null assertion. All of this should behave predictably: stable snapshots, correct write order, and a clear error.

Right now getBaseDownloadCache takes the temporaryDownloadableCache monitor only to check emptiness and build the Rx chain. When the list is non-empty it hands out the list object itself through Observable.just, and the doc comment even says so. Any caller that keeps that list sees it change whenever the downloads are saved again or cleared. Worse, the map step that refills the cache runs later, at subscription, outside the monitor. So a clear() and addAll() can race with another thread's isNotEmpty check or with clearTemporaryDownloadCache, which also clears without any lock. The same unlocked clear shows up where all three layers of the downloads list are wiped.

My fix is to return temporaryDownloadableCache.toList() so each caller gets a snapshot. I also wrap the refill and both clear sites in synchronized on the same list object, which keeps one monitor as the single guard. I'm not swapping the list for a concurrent collection. That would change the type other code may depend on, and it still wouldn't make clear-then-addAll atomic. Copying costs an allocation per call, but the downloads list is small enough that this shouldn't matter. I'll rewrite the doc comments to say the list is a copy and that the map takes the lock again.

The disk queue has a separate problem. enqueue calls selectedQueue.push, which adds at the head of the ArrayDeque, and the drain pops from the head too. Entries therefore come out newest first. If two saves for the same key are waiting, the older one is written last and wins on disk. I'll switch to addLast, so the queue is FIFO and the newest value for a key is the one that stays. The push also runs outside `lock`, while the drain works under it, which means a push can mutate the deque during a drain's iteration. I'll do the addLast inside lock.withLock, which needs the kotlin.concurrent import. The drain still only writes the entries present when it starts, and each enqueue still launches its own drain. The doc comment on drainSelectedQueue needs updating to match the new order and the locking.

For the delete paths, the map steps do deletedChild!! and deleted!!. When the tag or child tag isn't found, the user gets an NPE with no context. I'll throw a NoSuchElementException that names the tag, and the child tag where there is one. The error still goes through the Observable's error channel, so subscribers that already handle errors keep working. It would be worth checking the callers to see whether any of them match on NullPointerException specifically. Those would need updating.

Edge cases I'm keeping in mind:
- An empty stored list still leaves the temporary cache empty, so the next call reads the caches again. This matches the existing comment.
- Clearing while a caller holds a snapshot must leave that snapshot intact.
- Lock ordering: the drain runs on the main dispatcher under `lock`. The enqueue may be called from the main thread, but ReentrantLock is reentrant, so taking it there won't deadlock against the same thread.

Tests should pin down several behaviours:
- A list returned from getBaseDownloadCache doesn't change after clearTemporaryDownloadCache or a later save.
- Two enqueues for the same key leave the second value on disk.
- Deleting a missing download emits NoSuchElementException and not an NPE.
- A stress test with concurrent refills and clears doesn't throw ConcurrentModificationException.